The Emby video header fragment is out of step with the rest of the app. It still reads remote config through the service factory, even though every other consumer now goes through the shared preferences config. It also calls a premiere-date getter and reads a `seasons` field on the seasons data, and both are being renamed in the detail and season models. As it stands, the header cannot be built against the reworked models and may show config that differs from the other screens. I want it to use the same config source and the updated model accessors, with its behaviour unchanged.

The header fragment holds a lazily initialised `configLazy`. Its comment says the config is fetched on first access, which is the first genre lookup. The delegate points at `ServiceFactory::config`. Elsewhere, the feedback click handlers, the country mapping in the album search adapter, the album sort rules and the subtitle translate rules are all moving to `SharedPref.getConfig()`. Leaving this fragment on the service factory would make it the odd one out, and it would probably read from a different source than its neighbours. I'll keep the lazy delegate so the first-access timing in the comment still holds, and only swap the reference to `SharedPref::getConfig`. That needs the `SharedPref` import. I am choosing not to call `SharedPref.getConfig()` directly at each use site, because the lazy field is already how this fragment accesses config.

The detail model now exposes the parsed premiere date as a Kotlin property, `parsedPremiereDate`, where it used to have a `getParsedPremiereDate()` call. There are two places that use it. One is the movie header branch, where a premiere date takes priority over the production year and the branch is skipped for the "Video" media type. The other is the season header, where `currentSeason.lazyEpisodes.value` comes first and the detail date is the fallback. In both places I only change the accessor. The null check, the `!!` and the `yyyy-MM-dd` format all stay as they are. The first branch checks for null and then reads the property a second time. I am leaving that as it is, because I don't want to change behaviour here.

`updateEpisodeInfo` reads `viewModel.seasonsData.value?.seasons`, and that list is now called `items`. The series fragment is switching to `items` in the same way. Everything that follows still gets a nullable list, so the rest of the function behaves the same.

Beyond this file, the model classes and `SharedPref.getConfig()` need to actually expose these members. I should also probably look for other callers of `ServiceFactory::config`. For tests, I'd pin down three things. The premiere date should still win over the year. "Video" items should get no date entry. The season date should still fall back to the detail date, and with neither present no date entry should be added.